The presenter factory cannot be given the members injector, interactor provider or event bus provider it depends on. Its fields are never set, so asking it for a presenter fails. The factory should accept those three dependencies so it can build a working presenter.

Right now AppRateViewPresenter_Factory declares private fields for the members injector, the AppRateInteractor provider and the EventBus provider, but nothing ever assigns them. With only the implicit no-argument constructor, they stay null. Its get() calls interactorProvider.get() and eventBusProvider.get() to build the AppRateViewPresenter, so any call fails with a NullPointerException before a presenter exists. The presenter is probably also meant to go through the members injector afterwards, which needs that field set too.

I'll add a constructor that takes the MembersInjector<AppRateViewPresenter>, the Provider<AppRateInteractor> and the Provider<EventBus>, and stores each in its field. Doing it in the constructor means every instance has its dependencies from the start, rather than relying on setters that might never be called. I still need to check whether a static create method or any other caller builds this factory with those three arguments, since the argument order must match. A test should build the factory with stub providers and an injector, call get(), and check two things: the presenter is built from the provided interactor and event bus, and the injector runs on it.